Adding a product to a shopping list needs a new list entry placed at the end of that list and marked as not yet bought. Right now this "append a list entry" step is written out twice, word for word. Once it is in the repository's simple-product insert, and once in the use case that saves a standard leaflet product. When the positioning or default state of new entries changes, both copies have to be kept in step by hand. I want one shared definition, used by both callers, with the current behaviour kept exactly as it is.

Today `addSimpleProduct` runs its work inside `database.runInTransaction` on the writable database. It inserts a `list_entry` row whose position is `COALESCE(MAX(position) + 1, 0)` over the same shopping list, so the first entry of an empty list gets 0. It sets `checked` to 0 and then reads the new id back through `SELECT last_insert_rowid()`. `SaveStandardLeafletProductUseCase` repeats that same SQL and id lookup before it inserts its `leaflet_product` row. Both then use the id as `list_entry_id` for the product row.

I'll pull the two statements into an internal extension function on `SupportSQLiteDatabase`, placed at top level next to the repository. I could make it a method on `ShoppingListInternalRepository`. But the use case holds a raw `db` from the database, not the repository, and it has to run inside a transaction the caller already opened. An extension on the db handle fits both callers without new injection and without changing who owns the transaction. Being `internal`, it stays inside the module. The use case imports it from the repository package, which probably means both sit in the same Gradle module, and that is worth confirming when it builds.

The helper must not open its own transaction. It also relies on `last_insert_rowid()` being read on the same connection right after the insert, with nothing in between, which the callers' transactions give it. A test should pin down that the first entry in an empty list gets position 0, that the next one gets max+1, that `checked` is 0, and that the returned id matches the inserted row for both the simple-product and leaflet-product paths.